The view models take their EventLogger under a different constructor name in each class: navigationEvents, messageSink, taskRunner, trackingRepository. PickupViewModel also takes its DateFormat as eventBus. Each name suggests a different kind of object, so readers of the factory code and the classes have to check the type to learn what is passed. I want every event logger parameter to carry one consistent, accurate name and the date formatter to be named as a date format. Behaviour should stay exactly as it is.

Today the factory wires the same eventLogger from the component into PickupSearchViewModel and DestinationSearchViewModel as navigationEvents, and into PickupViewModel as messageSink. PickupViewModel also gets a DateFormatter passed as eventBus. Other classes follow the same pattern: PreBookingConfirmationViewModel uses navigationEvents, LoginViewModel uses taskRunner, and DriverDetailsViewModel uses trackingRepository. None of these names is wrong about behaviour, but each one misleads. A DateFormat called eventBus is the worst case, and taskRunner reads as if it ran work. I'm renaming every EventLogger constructor parameter to eventLogger and the DateFormat in PickupViewModel to dateFormat. I'm not adding a shared base property or a type alias. The parameters are private or plain vals in each class, so a plain rename keeps the change mechanical and easy to review.

The factory uses named arguments, so the call sites must be updated in step with the constructors or compilation fails. That applies to this file and probably to the other factories that build the login, confirmation and driver-details view models. LoginViewModel and DriverDetailsViewModel expose the logger as a public val. Any outside reader of taskRunner or trackingRepository, such as tests or bindings, still needs a look and a rename. Inside the classes every trackEvent, sendEvent and log call switches to the new name, along with one doc comment that mentions navigationEvents. Existing tests that construct these view models with named arguments need the new names. Beyond that, they should still see the same events logged, for example RefreshEvent on refresh and PickupNavigation on reload.